The profile banner binding registers itself on its root view under the data binding library's own resource id. It also overrides onFieldChange with a stub that does nothing. Other binding classes are moving to a shared project tag key. This one should use the same key, so view-to-binding lookups stay consistent.

Right now ProfileBannerBinding's constructor clears the container's layout tag. It then calls view.setTag with androidx.databinding.library.R.id.dataBinding so the binding can be found from the root. After that it calls invalidateAll. Other binding classes are being switched to a project-level TagKeys.dataBinding. If this class keeps the library id, any lookup that reads the new key probably won't find it. So I'll import TagKeys and tag the root with TagKeys.dataBinding. The tag-clearing and invalidateAll calls stay as they are. Some other classes reach a TagKeys.dataBinding key through a ViewTags qualifier or another package. Which of these resolve to the same key still needs a look.

The onFieldChange override only returns false. It exists only to satisfy an abstract method, and the other bindings are dropping theirs too. I'll remove it here as well. That only compiles if BannerAdBinding or something further up the hierarchy no longer declares it abstract, which I need to check. A test should inflate this layout and confirm that reading the root under the new key returns this binding instance.